When a loopback config is written back, its mask goes out as the bare prefix length, so 24 is sent as "24" and not as a dotted mask. The mask address field should carry the dotted form, such as "255.255.255.0", so the device or consumer reads it correctly.

The builder method in LoopbackConfig sets the name allocation mode and always uses the Merge operation. It then fills the mask address with String.valueOf(this.mask). The mask is held as an int prefix length, so the output is the decimal text of that int, "24", and not a mask in dotted notation. The comment there admits this: it notes the original mask text is not kept. The mask address field probably expects dotted form, so the prefix string is the wrong format for it.

I plan to convert the int with the existing ConvertIpAddress.intMaskToIpMask helper in commonutil. That is better than writing bit shifting here, and it keeps the conversion in one place. I still need to check how that helper handles 0 and 32, and any value out of range. A test should pin down that 24 becomes "255.255.255.0" and should also cover the edge values.